Two screens on the Find side misbehave. In My Follows, if loading the next page fails, for example because the server has dropped the login, the next pull-up skips that page. It fetches the one after, so some followed pets never appear. In My Entries, an entry without photos can show the photo grid left over from another entry whose row view it reuses. The failed page should be fetched again on the next try, and a photo-less entry should show no photos. Both need tests so they stay fixed.

The follows list loads in pages. With eight followed pets, the first load fills six rows and a load-more should bring the remaining two. My guess is that the activity moves its page counter forward when it sends the request, not when a page actually arrives. A failed request then still counts as consumed, and the next onLoadMore asks for the page after it. The fix is to advance the page only when a page comes back successfully. A retry then repeats the same request. The message tab seems to have the same pattern, and I want its behaviour to match.

The My Entries row is probably bound by a list adapter that sets up the photo GridView only when img_list is non-empty. When img_list is empty it leaves the view untouched, so a recycled row keeps the previous entry's grid adapter. Hiding the grid alone is weaker than what I want. The binding should always reset it: give it an empty adapter or null when there are no images. The empty string has to count as "no photos", and so does a missing value. Splitting "" on commas should not yield one phantom image.

For the paging test, I create eight follows and open MyFollowActivity, then wait for six rows. Next I remove the token from the server store so the second-page request fails. I call onLoadMore and wait for requests to finish, then restore the token. After a second onLoadMore there must be exactly eight rows. Under the current behaviour the second try asks for a page past the end, so the count would stay at six.

For the photo test, I insert six entries with increasing add_time, where only the oldest has an empty img_list. Newest-first ordering puts that entry last. Scrolling to position 5 makes it land on a recycled view that earlier showed photos. I assert that the row text contains 第0次, and that its GridView adapter is either null or empty. For the scrolling I reuse the scrolledTo helper from MyCircleActivityTest. I still need to check that it is reachable from FindTest.